On the red envelope screen, the platform banner sometimes fails to display correctly, or the app misbehaves when banner data arrives, because the banner is set up from a background callback. Also, after leaving the screen and coming back, the banner stops auto-scrolling. The banner should load reliably and resume rotating whenever the screen is shown again.

Right now the `getBannerSucess` callback calls `initBanner` directly. The callback probably runs on a network or worker thread, so the banner views are touched off the main thread. I'll wrap the call in `activity?.runOnUiThread` so it runs on the UI thread. The safe call also means nothing happens if the fragment is already detached. That is better than adding a handler field or changing how the presenter dispatches, since I'm only changing this one callback.

Auto-scrolling is started through `autoMoveBanner(bannerPosition)` and tracked with `bannerJob`. When the job has been cancelled or cleared while the user was away, scrolling never restarts. I'll add an `onResume` override that calls `autoMoveBanner(bannerPosition)` only when `bannerJob` is null and `firstPageSelected` is false. The null check stops two jobs from running at once. The flag check keeps whatever behaviour the first page already has.

I still need to confirm where `bannerJob` is set back to null, probably in the pause or stop path. If it is never cleared, the resume path never fires.

A test should check two things. First, that banner data delivered off the main thread renders without crashing. Second, that backgrounding and returning restarts the rotation exactly once.